The ad video player crashes after a playback has completed, and it also ignores a host pause when preparation finishes in the background. Once playback completes, the player's instance context is cleared. Later calls that request audio focus or check storage permissions for the data source path then hit a null context. Separately, if the host paused the player while it was preparing, the ad can still start playing once preparation completes. Requesting focus and resolving the path should work whether or not the instance context is set. A paused player should stay paused after preparing, unless a resume is queued.

`requestAudioFocus` gets its `AudioManager` from `context.getApplicationContext()`. `resolveDataSourcePath` passes `context.getApplicationContext()` to `PermissionUtils.checkPermission`. The completion path ends in `handlePause2`, which nulls `context`, and the comments already say so. Any later call to either method therefore dereferences null until something sets `context` again. The comment in `requestAudioFocus` also notes that abandoning focus already uses the SDK app context, so the two sides disagree.

The fix I prefer is to use `SdkConfig2.getInstance().getAppContext()` in both places. Focus and permissions only need an application context, so reading the app-wide one loses nothing. It also keeps requesting and abandoning focus on the same context. Guarding each call with a null check would skip the request or the permission check without saying so, and that is worse. Restoring `context` inside `handlePause2` would work against the reason it is cleared, which is probably to avoid holding on to a host reference. I'm also updating the comment near `handlePause2` so it no longer names `requestAudioFocus` as a null risk; `start` may still read `context` and needs a look.

In the prepare callback, the `isPaused() && !resumePending` check currently runs before `prepared = true` and before the first-prepare branch that starts playback and restores progress and volume. Any `pause()` issued there probably has no effect, because the player then starts anyway, or because `pause()` does nothing before `prepared` is set. Moving the check to the end of the callback means the pause lands after start and after the volume and looping setup. A later resume then plays the ad from the paused state. When `resumePending` is set, the check is skipped and playback continues as before.

Tests should cover three cases. First, after a completion that calls `handlePause2`, calling `requestAudioFocus` and `resolveDataSourcePath` must not throw. Second, a player paused during a background prepare must not be playing once the callback returns, while a player with a pending resume must be. Third, a second prepare should still restore volume and progress ticks without restarting playback.